The selection wrapper that feeds HomeKt.selectView and HomeKt.selectTab names its stored MutableState "callback". It is not a callback: it holds the current selection. Its header comment also calls it "StateBox", which is not its type. The field, the constructor parameter and the comment should say what the value really is, so readers stop misreading the class.

SelectEntry holds a kind byte, an Enum target and a MutableState. In invoke it copies all three into locals named kind2, callback2 and target2. Then it switches on the kind: case 0 casts the target to View and calls HomeKt.selectView, and every other byte casts it to Tab and calls HomeKt.selectTab. The MutableState goes to both targets. Both targets are named select…, so the state is probably the current selection. I'll rename the field and the constructor parameter to "selected", and change "StateBox" to "MutableState" in the header comment. The other wrappers are getting the same kind of renames toward what their values mean, such as scale and offset, or scope, refreshing and tickets.

The local copies only repeat the fields, so I'll read the fields directly in invoke. What invoke does must stay the same. Any byte that is not 0 still takes the Tab branch. A mismatched target still throws ClassCastException, as the constructor comment warns. Callers pass arguments by position, so they need no change. A test should check that kind 0 reaches selectView and that other values such as 1 reach selectTab, with the same state instance passed through each time.